The book detail's support button starts a support screen that isn't in the app yet, so readers can't reward a book with coins, give it monthly tickets, or recommend it. That screen is wanted, and its three actions need signed-in service addresses to call.

Today the detail screen starts the support activity by class name only. The URL builder for signed-in requests has helpers like the welfare page, which build a path with an encoded id. It has nothing for supporting a book. The support screen's read-only info endpoint goes in the general UrlBuilder next to the other public endpoints. The three write actions belong beside the other signed-in URLs, because they act on the reader's own coins, tickets and weekly recommendation. Each one follows the existing pattern: UrlBuilder.build on a path with the book id encoded and the integer amount or count added as it is.

I won't check amount or count here. Limits such as the reader's ticket balance or a recommendation once a week are probably enforced by the service and shown by the screen. The detail activity has to start SupportBookActivity directly. A test should open support from a book's detail as a signed-in reader and check that each tab's action reaches the service with the right book id and amount.